The PPG upload socket request writes a length prefix that counts characters rather than bytes. When the JSON payload contains non-ASCII text, such as Chinese characters, the server reads the wrong number of bytes and the framing breaks. Every message sent in uploadPPGRequest, including the token-refresh and retry requests, should carry the true byte length of its payload.

In uploadPPGRequest, each message is written as writeInt of the string's length followed by write of toByteArray(). The two only agree when every character encodes to one byte. Any multi-byte character makes the prefix too short, so the server truncates the body and treats the remainder as the start of the next frame. This happens at three places: the first request, the refresh-token map sent as jsonString, and the resend after requestJsonString.element is rebuilt with the new token. I'm making the prefix the size of the same byte array that gets written. The sibling socket helpers (RefreshTokenSocketBlock, bloodGluRetryQuestResult, RetryQuest.writeRequest) are getting the same fix.

Those siblings pass Charsets.UTF_8 explicitly. Here toByteArray() is called without an argument. In Kotlin that defaults to UTF-8, so the prefix and the body are still encoded the same way. A test should send a payload containing Chinese text and check that the int prefix equals the number of bytes that follow it.